Verifying an annotation property that holds a primitive array, such as an `int[]`, crashes with a ClassCastException instead of comparing the values. It happens both when checking for equality and when checking with `VerificationMode.FAILURE`. A property name that does not exist on the annotation, for example a typo like "valeu", ends in a NullPointerException rather than a clear assertion failure. Primitive arrays should compare element by element and in order, just as object arrays do. A missing property should be reported as an ordinary assertion failure that names the annotation and the property, so that failure handlers can record it.

Both `verifyEquals` and `verifyNotEquals` read the value with `values.get(pProperty)` and then call `value.getClass()`. When the value is an array, they cast it and the expected value to `Object[]` and call `containsExactly`. A single expected value is first wrapped in `new Object[]{...}`. An `int[]` is not an `Object[]`, so the cast throws. When the property name is unknown, `value` is null and `getClass()` throws a NullPointerException. Neither exception is an AssertionError, so a handler that absorbs assertion failures never sees them, and the message tells the user nothing.

For the missing property, I assert first that `values` contains the key. The message is "Annotation <type name> must have property <name>". I put it right after `values.get(pProperty)` and before anything calls a method on `value`, so both methods fail as an AssertionError.

For arrays, Spring's `ObjectUtils.toObjectArray` boxes primitive arrays and returns `Object[]` unchanged, so both sides go through it. I could branch on each primitive component type, or use the matching `Arrays.equals` overload, but that multiplies code in two places. After boxing, `containsExactly` keeps the in-order, item-by-item semantics. A single `Integer` that gets wrapped still matches a one-element `int[]`. In `verifyNotEquals`, the existing catch of AssertionError keeps working, because the comparison now fails by assertion instead of by cast.

Tests should add an `int[] numbers` member to `Tagged`. They should check that `{1, 2}` verifies as equal. Under FAILURE, `{1, 2}` should throw and `{2, 1}` should pass. A misspelled property should be counted as a failure by an absorbing handler in both modes, and should throw AssertionError when no handler is given.